The arithmetic operator methods on XQueryValue carry numeric suffixes that mean nothing to anyone reading or calling them: add3, subtract2, multiply2, divide2 and modulo2. integerDivide has no suffix, so the naming is inconsistent as well as confusing. Anyone implementing a new value type or calling these operators has to remember which odd number goes with which operator. The methods should be called add, subtract, multiply, divide and modulo across the interface and every implementation and call site. Behaviour must not change in any way; this is purely a naming cleanup.

Right now the XQueryValue interface declares add3, subtract2, multiply2, divide2 and modulo2, next to an unsuffixed integerDivide. What the suffixes mean is unclear, and they turn every override into a guessing game. In DayTimeDuration, for example, divide2 handles FLOAT/DOUBLE scaling and divides by another DAY_TIME_DURATION, rounding half-up to 100 places. add3 sends DATE_TIME, TIME and DATE operands to v.add3(info, this) and adds two day-time durations directly. Both of these, like subtract2 and multiply2, fall back to the super call in their default branch.

The fix is to rename the methods to add, subtract, multiply, divide and modulo. I could keep the old names as deprecated delegates. But these are interface methods with many implementors, and keeping both names would mean a double set of overrides, plus the risk that a subclass overrides only one. A clean rename is simpler and the compiler enforces it. Java overloading won't clash, because none of these classes seem to have other two-argument add/subtract methods taking (XQueryStackTraceElement, XQueryValue). I'll still check that AbstractDuration and AbstractDateTime don't.

The rename has to be done in one go across the interface and every implementation. That covers DayTimeDuration, DateTime, TimeValue, UntypedAtomicValue, and the delegating wrappers NodeItem and NodeValue, which forward to node. It also covers whatever base classes hold the super implementations, probably AbstractDuration and the atomic-value base, plus every evaluator call site. The super calls inside each default branch need renaming too. Otherwise they would call a method that no longer exists, or silently bind to something else. The cross-dispatch v.add3(info, this) in DayTimeDuration becomes v.add(info, this), so date plus duration still dispatches to the date's implementation. I'll keep @Override on every renamed method, because that is what catches any subclass I miss.

Tests should confirm the behaviour is unchanged through the renamed entry points. PT1H divided by PT40M should still give 1.5. A duration added to a date, time or dateTime should still go through the date type's add. Subtracting durations should leave the operand unmutated, since the code copies before negateInPlace. Multiplying should leave the receiver unchanged. Untyped operands should still return doubles, for example "1" + 2 giving 3.0, and -7 mod 3 should give -1.0.